The data-binding holder classes call a project helper, BindingGuard, at every public bind and inflate entry point, and they disagree on which method they call (getDefaultComponent, defaultComponent or check). The fragment_ranking_page holder should rely on the standard AndroidX data-binding default-component call, as the other holders should, so every entry point behaves the same way.

Today the ranking-page holder imports binding.BindingGuard and calls BindingGuard.getDefaultComponent() at the start of both inflate overloads and of bind(View). The result is discarded and null is passed on as the component. Sibling holders call BindingGuard.defaultComponent() or BindingGuard.check() at the same points. That split is the problem: three spellings for one intent, all routed through a custom helper and not through DataBindingUtil, which already exposes getDefaultComponent().

I am switching the import to androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent() at the three entry points. I keep the discarded-result pattern and the null component passed to the delegating overloads, so behaviour stays the same apart from where the call goes. I am not dropping the call altogether. Keeping it preserves the shape the other holders use, and they are getting the same replacement. Stale comments that still mention BindingGuard.check in the bond-detail and bill holders need a look. So do any other remaining references to BindingGuard. A test should check that bind and both inflate overloads still return a binding with a null component.